The language flag icons on this screen can disagree with the flags shown for the same languages elsewhere in the app, because this screen picks its flag image through its own separate lookup. Every place on this screen that shows a language's flag next to its title, with or without padding, should show exactly the flag the rest of the app shows for that language. Users should see one consistent flag per language.

Three branches of this lambda's switch each draw a flag for the current `title`. The first one I'm changing, probably case 4, adds an 8-unit modifier, and cases 5 and 6 pass no modifier. Each one calls `app.ui5.P_2.d(title)` to get a resource id, turns it into a painter with `A7_2.a(..., composer, 0)`, and hands that to `b6_2.a` along with the flag ints (440/120 in the padded branch, 56/124 in the others). The drawing is fine. The issue is the lookup: `P_2.d` is a different mapping from the one the app uses for language flags, so a title can end up with a different image here.

I'll point all three call sites at `LanguageFlags.flagFor(title)` and leave the painter call, the modifiers and the composable flags exactly as they are. I'm not editing `P_2.d` to match. It probably has other callers, and changing what it returns could shift their visuals in ways I can't scope from here. Routing through the shared mapping gives one source of truth. I still need to search the project for other callers of `P_2.d` and check whether the default branch or other cases of this lambda also render flags through it.

The main edge case is a title that has no flag. `A7_2.a` needs a valid resource id, so `flagFor` must return a usable fallback rather than 0 or an invalid id. I need to confirm that before relying on it. A test should render each of the three branches for a known title and assert that the painter comes from `flagFor`'s resource. It should also cover an unknown title to make sure nothing crashes and the fallback appears.